The app's screens derive from several different activity base classes: HostActivity under app.main.base or app.core.base, and BaseActivity under app.core.base. The webview screen and its siblings should all share one common base activity. That gives them uniform behaviour and makes any future change to that shared base apply everywhere.

WebviewActivity currently extends app.main.base.HostActivity with WebViewBindingBase and WithdrawBaseViewModel as type parameters. Other screens are spread across app.main.base.HostActivity, app.core.base.HostActivity and app.core.base.BaseActivity. I want every one of them on a single base, app.base.BaseValidatedActivity. I keep the two generic parameters the same, so only the import and the extends clause change in each file. Wrapping or adapting the old bases would leave them as parallel hierarchies, which is the split I'm trying to remove.

I should check that BaseValidatedActivity accepts the same binding/view-model generics. It also needs to provide whatever hooks WebviewActivity's static launch helper and onCreate rely on, which probably includes the layout and view-model registration some siblings do before super.onCreate. Terms, Register, Profile, Splash, Verification, Promote, Record, PepStatement, the donation, chipin and password screens all move together. Remaining callers of the old bases still need a search. A smoke test should launch the webview with WEBVIEW_URL_EXTRA and confirm the URL loads.